The setters, adders and builder methods in TravellerProfile name their parameters in whatever way happened to suit each one. There is str, bytes, iterable, travellerIdentity, builder, profile, and a copy of the field name such as age or id. Other message classes in the project, such as booking detail and flight cancel responses, have the same mix of names. This makes the classes harder to read, compare and review side by side, and IDE hints and call-site documentation differ from field to field. We want one predictable naming convention for these parameters across the message classes. Behaviour should not change.

TravellerProfile has many small private mutators: setDob, setEmail, setFirstName and their Bytes variants, the travellerIdentities add/set/addAll methods, and setAge, setGender, setId and setSalutation. Its Builder forwards to these after copyOnWrite(). Each method works correctly. The string setters null-check with getClass() and assign. The Bytes setters call AbstractMessageLite.checkByteStringIsUtf8 and then store toStringUtf8(). The list methods call ensureTravellerIdentitiesIsMutable before touching travellerIdentities_. The problem is only naming. String setters take str, ByteString setters take bytes, list adders take iterable or travellerIdentity, enum setters take gender or salutation, and int setters repeat the field name.

The file already has its own convention. setGenderValue and setSalutationValue take an int called value. The index-based list methods already use index. The other message classes moving in the same direction use values for iterables, value for single elements, index for positions, prototype for newBuilder's argument, and builderForValue for builder-taking overloads. That is the usual generated-protobuf naming, so I'll adopt it rather than invent something else. I considered giving each field its own name, like dob or email, but that still varies by field.

Concretely, every single-value setter and adder parameter becomes value, and every Iterable parameter becomes values. The static newBuilder(TravellerProfile) parameter becomes prototype. The builder overload setTravellerIdentities(int, TravellerIdentity.Builder) takes builderForValue and forwards builderForValue.build(). The Builder's public setDob, setFirstName, setId, setLastName, setNationality, setSalutation and addAllTravellerIdentities get the same names as the private methods they call. Parameters already named index stay index. Parse methods that take bytes and registry are not setters, so I leave them alone.

Every rename has to cover the whole method body, or the code will fail to compile or, worse, refer to something else. This matters most where the old name also appears as a field-like word. In setId, the parameter id becomes value and the assignment becomes id_ = value, so nothing shadows. The getClass() null checks must move to value so that null is still rejected before ensureTravellerIdentitiesIsMutable or any assignment runs. In the Bytes setters, the UTF-8 check and the conversion must both use the renamed parameter. Otherwise one of them could point at a different variable.

Java parameter names are not part of the binary signature, so callers of the public Builder methods and of newBuilder keep working unchanged. Reflection or tooling that reads parameter names would see new names, but those are probably not used here. The same kind of rename is spread across the other message classes. Each one needs the same care to rename every use inside its body, especially the merge methods that keep a local copy like responseStatus2 alongside the parameter.

Tests should confirm that behaviour is unchanged. Setting each string field through the Builder round-trips. The Bytes setters still reject invalid UTF-8. Passing null to a setter still throws NullPointerException. Adding identities at an index, setting by index with a TravellerIdentity.Builder, and addAll all produce the expected list. newBuilder(prototype) copies all fields. Serialisation and parse round-trips of a fully populated profile should be byte-identical to what the existing code produces.